Compressed image files saved by ImageUtils are named only after the current time in milliseconds. Two saves in the same millisecond get the same name, so one file can be deleted or overwritten by the other. Every saved image should get its own unique file name.

Right now the file name is just System.currentTimeMillis() plus ".jpg", inside a directory that probably comes from AppPaths. The comment says a file that already has that name gets deleted so createNewFile can succeed. If two compressions run close together, say on parallel threads or in quick succession, they can compute the same millisecond. The second one then deletes or overwrites the first one's output, and the caller holding the first File ends up with the wrong image. PictureSelectFragment builds its temp file name the same way and has the same problem, so I'm fixing both in the same way.

I'm keeping the timestamp prefix so names still sort by time, and adding an underscore and a UUID.randomUUID() suffix. A counter or retry loop would only cover one process and needs shared state; a random UUID needs neither. The delete-if-exists logic can stay as it is, and it should now almost never trigger. A test should save twice within the same millisecond and confirm both files exist with different names and the time_uuid.jpg shape.